The seven small classes that the zone item dialogs (lamp, curtain, cooler, floor heat, relay, water cooler, universal) pass into the shared dialog setup are all named "...ColorPicker". They do not pick anything. Each one is only a callback that runs after the user has chosen a colour, and it tints the dialog's indicator view. The name suggests a UI component and misleads anyone reading the dialog code. Please rename them so the names say they react to a picked colour. Dialog behaviour must stay exactly as it is, and every call site must keep compiling.

Right now each item dialog in ZoneFragment calls setUpItemDialog with the more-config button, the expandable linear layout, the text size picker, a colour indicator view, and an instance such as LampColorPicker(b.colorIndicator) or CoolerColorPicker(b.airConditionerColorIndicator), followed by the item. Each of these classes is an internal class that implements (Int) -> Unit. Its invoke calls colorIndicator.setBackgroundTintList(ColorStateList.valueOf(i)). So they are callbacks fired once a colour has been chosen. The picking itself presumably happens inside setUpItemDialog or a dialog it opens. I should check that before writing anything about where the picker lives.

The problem is only the name. "ColorPicker" reads like the widget that shows the palette. A reader of lampDialog or coolerDialog could reasonably go looking for a picker UI inside these classes and find a one-line tint setter. I want names that describe their role: something that listens for the picked colour. LampColorPickedListener, CurtainColorPickedListener, and so on keep the per-item prefix and make the role plain.

The code suggests an obvious alternative. All seven bodies are identical, so I could collapse them into one shared class, or pass a lambda to setUpItemDialog. That is tempting, but it is a separate decision. It removes the per-type hook that may be there on purpose, and it turns a naming fix into a structural one. I keep this to a rename. The class shape, the (Int) -> Unit supertype, and the invoke body stay untouched, and merging can be weighed on its own later. Each file should be renamed to match its class, with the doc comment that describes that class's behaviour going with it, so the file names, class names and KDoc all line up afterwards.

Every construction site in ZoneFragment has to change: lampDialog, curtainDialog, coolerDialog, floorHeatDialog, relayDialog, waterCoolerDialog and universalDialog. The arguments stay the same, including the specific indicator views: b.colorIndicator for most, b.airConditionerColorIndicator, b.floorHeatColorIndicator and b.waterCoolerIndicator for the others. The classes are internal, so nothing outside the module can depend on the old names. I still need to search the module for any other reference to the old class names, for example other fragments or tests, and update those too. setUpItemDialog's parameter type probably does not name these classes, because it takes a function type, but I will confirm that.

On edge cases, behaviour should be byte-for-byte the same, because only the names move. The tint still comes from ColorStateList.valueOf(i). That means one colour for every view state, and the alpha in the high byte is honoured, so a zero-alpha colour leaves the indicator effectively untinted. The doc comments already describe this, and I am not changing it. The only risk is mixing up which indicator view goes to which listener during the edit. Each call must keep passing the same view it passed before.

A test should pin down the callback contract rather than the name. Construct each listener around a plain View, invoke it with an opaque colour and with a zero-alpha colour, and assert that the view's backgroundTintList default colour equals the int passed in. A compile of ZoneFragment itself covers the call sites. If a dialog-level test exists, it could open one item dialog, pick a colour, and check that the indicator's tint changes. That confirms the wiring through setUpItemDialog still works after the rename.